The now-playing bar is out of step with the components it uses. Its backdrop is painted with the text-safe colour token instead of the surface one, so the glass card sits on the wrong base colour. The tip sheet it opens gets the zap target backwards: the Wavlake artist id goes in as a lightning address, and the real address goes in as a relay list. Tipping the current Wavlake track should open with the right artist and address, and the bar should sit on the proper surface.

Right now the bar's card stacks `tokens.textSafe` under `tokens.glassFill`. `textSafe` is a text colour token, not a surface, so the translucent glass fill shows the wrong base. Swapping it for `tokens.surfaceSafe` fixes this. The glass fill and border layered on top stay as they are.

The bigger problem is the tip wiring. The view model documents `zapTarget` as a pair of (artistId, zap address), but the bar's comment and its call treat the first element as a lightning address and the second as a relay list. `TipSheet` now takes `artistName`, `trackTitle`, `initialAddress` and `artistId`, so I'm passing the first element as `artistId` and the second as `initialAddress`. When there is no zap target, the id becomes null and the address becomes an empty string through `orEmpty()`. The sheet then has to open with a blank address field instead of failing. The station name still goes in as the artist name, and the track title is still passed only when a subtitle exists. I'm also rewriting the comment above `zapTarget` so it no longer talks about relays. `EqualizerBars` now names its flag `active` instead of `playing`, so both call sites need the new name. The playing branch passes true and the buffering branch passes false, same as before.

A test should check that with a non-null zap target the sheet gets the id and address the right way round, and that with a null target it opens with a null id and an empty address. It's also worth checking that the bar's background resolves to the surface token. The view model's `currentStationName` and `streamMeta` types are also changing, so any place here that reads them probably needs a look.